The import job tests miss two things. After confirming an import, nothing checks that the project's table list shows exactly one table. For the JSON project import, nothing checks that a user who cannot edit the target is refused. Both gaps should be pinned down so regressions get caught.

ImportJobsTest already checks that confirming an import is rejected with 403 for user x2 and succeeds for i1. It then reads the imported T_ORDER through tableOf and checks its name and label. It never asks the project's table list how many tables there are. A confirm that wrote a duplicate row, or left a stray entry, would still pass. So after the confirm I want a call to /table/list/{projectId} and a check that pageDesc.totalRows is 1. That tests the count a user sees in the list, not just one looked-up table.

For the multipart upload to /project/imoprt/{target}, the test runs the import twice as i3 and checks that the result merges into the existing table. It never tries the upload as someone without edit rights. Adding a call as x3 that must return 403 matches the confirm test. I'll place it after the two successful imports, where it probably leaves the merged-table checks unaffected. I'm assuming x3 has no access to the target project; that needs a quick check in the test setup.